When the app is password-locked and the user taps a central's notification, entering the password should open the main screen and connect to that central. Today the main screen opens without the connect action, so nothing happens. The tap should survive the unlock.

For CONNECT_TO_CENTRAL, SettingsActivity hands a lambda to whenAppUnlocked. That lambda calls intent.getAction() when it runs, which is after the password is entered, not when the intent arrives. Right after registering it, the code calls intent.setAction(null), so a later handling of the same intent does not reconnect. When the app is locked, the lambda therefore reads null and starts MainActivity_ with a null action. The existing comment says the lambda "already read the action", which is wrong when unlocking is deferred. I read the action into a local before calling whenAppUnlocked, and the lambda captures that. Dropping the setAction(null) would instead bring back the repeated connect, so I keep it and fix the comment wording. CreateCentralActivity's onNewIntent uses the same lambda, so I capture the action early there as well. OPEN_SYSTEM_NOTIF keeps its action, as the comment says.

A SettingsActivity test should enable the password and send the CONNECT intent with the imeiOrMac extra to the top screen while the app is locked. After the password is typed, it should check that the started MainActivity_ intent carries both the action and the extra.